The generated data-binding classes, this epoxy row binding included, call and override base-class members under short, meaningless names such as z, K, w, E, u, A and k. The standard ViewDataBinding API exposes descriptive names instead. These classes also do not provide the variable-setting override that the binding contract expects. The goal is for every binding implementation to line up with the real ViewDataBinding API, so that it compiles against the library and behaves like a normal generated binding.

Right now ReviewNewItemRowEpoxyBindingImpl builds its bindings array through z(...) with 8 slots. It tags the root with K(root) and starts the first pass with w(). It overrides w, u, A and k, and w in turn calls E() to schedule a rebind. These names correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm renaming each call site and override to the descriptive name. I'm not adding forwarding shims, because the @Override annotations only make sense against the real abstract methods. Keeping both sets of names would leave dead, confusing members around.

The layout binds no variables, so I add setVariable(int, Object) that always returns true. That matches the other binding classes getting the same treatment. Returning false would probably make callers think the variable was rejected, though how callers read that result still needs a look. Behaviour otherwise stays as it is. invalidateAll sets mDirtyFlags to 0x1L and requests a rebind. hasPendingBindings reports mDirtyFlags != 0. onFieldChange still returns false. executeBindings clears the flags. The sibling binding classes need the identical edit, and probably the rest of the bindings in the module as well.

A test should check that inflating the row produces a binding whose hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for any id.